On the real-time recommendation list screen, a long nav bar title such as "看了Sunny Gold Infant Formula 800g的人还看了" runs underneath the back and close buttons on the left and the action buttons on the right. The title text and the icons overlap, which looks broken and makes the back arrow hard to read and tap. A long title should stop short of the buttons on both sides and end with an ellipsis. Short titles must stay centred in the bar as they are today.

YTNavBar is a FrameLayout. The title TextView is added with WRAP_CONTENT and Gravity.CENTER, and it is set to a single line. The left and right button rows are separate LinearLayouts stacked in the same frame. Nothing reserves space for those rows, so a long title measures up to the full bar width. Once centred, it lies under the icons on both sides. There is also no ellipsize setting, so the text gets clipped rather than ending in "…".

The obvious alternative is to use asymmetric margins, or to place the title between the rows in a horizontal layout. Either would let the title drift off-centre whenever one side has two buttons and the other has none. Instead I'll keep `left` and `right` as fields. In onMeasure I run the normal measure pass first, take the larger of the two rows' measured widths, and give the title equal left and right margins of that width. Then I measure again so the title is re-measured with the tighter space. Because the margins are equal, centring is kept. The second pass runs only when the margin values actually change, so a steady layout doesn't pay for a double measure on every pass. I also set ellipsize to END so the cut-off text reads properly. One edge case is a row that is empty or whose buttons are hidden. Its measured width should probably be small or zero, and the max() then falls back to whatever the other side needs.

The test should build the recommendation list activity with a long title and look up the nav bar. It should assert that the title's left edge is at or past the back button's right edge. It should also assert that the title's left and right gaps to the bar edges match within a pixel. It needs native graphics mode so the text is really measured.